The confirm handler for the option-list dialog holds the text input through a shared mutable reference holder. It also reaches directly into the adapter's and dialog's fields for the selected index and the selection callback. The dialog and its adapter now expose these through accessors, so the handler should use them. It should hold the input view itself. What the user sees must not change: the option and the typed text are combined as before, and the dialog closes only after the result is reported.

Right now InputConfirmClickListener is built from the dialog plus a Ref.ObjectRef. On click it null-checks both, casts the ref's element to EditText and reads its text. It reads the selected option through the adapter's selectedIndex field; a negative index counts as an empty option. If the typed text is non-empty it is appended after a comma. If the combined string is non-empty it calls the dialog's onSelected field and dismisses.

The reference holder adds nothing here. The handler only needs the input view, so I'll take a View directly and cast it to EditText at click time. I'll drop the ObjectRef field, its "$inputEt" null check, and the Ref import. The "this$0" check on the dialog stays. For the adapter and dialog I'll call getSelectedIndex() and getOnSelected() instead of touching fields. Related code already uses this accessor style: OrderDetailPickerObserver calls setOnSelected, and InputConfirmClickListener2 gets the same View-based treatment. Leaving this class on direct field access would probably stop compiling if those fields are no longer public.

The logic stays as it is. A negative index still yields "". Option "A" with text "B" still yields "A,B", and text alone yields "B". When both are empty, nothing is reported and the dialog stays open. Whoever constructs this listener must now pass the EditText view rather than a ref, so that call site needs a look. A test should pin down the combined string, the no-op when both are empty, and dismiss happening after invoke.